The shared subscriptions view model now exposes its subscribed items as Kotlin properties instead of Java-style getter functions. This fragment still calls the old getters, so it no longer compiles. It needs to read the new properties so the subscribe-posts screen builds and behaves as before.

The shared subscriptions view model now exposes `subscribedItemsList` and `subscribedItemsLiveData` as properties, probably after moving to Kotlin. The fragment still calls `getSubscribedItemsList()` in `updateSubscriptionStates` and `getSubscribedItemsLiveData()` in the observer setup. Sibling fragments are getting the same treatment: stories switches to `subscribedItemsList`, and the players and national-teams screens now use the renamed `item`/`isUnsubscribe` parameters of `subscribeItem`. I only need to point these two call sites at the property names. Nothing else here changes. The CONTENT_POST filtering, the lowercased match, the HashSet lookup, and the viewLifecycleOwner-bound observer all stay as they are.

One thing to check is whether the list property's type is now a read-only `List` rather than a `MutableList`. The club teams helper is being widened to accept `List`. Here the result only goes through filter and map, so either type works. No test is needed beyond the module compiling. A quick check that subscribed posts still show as flagged would confirm the behaviour is unchanged.